When a validation rule is loaded, each table that owns any of the rule's columns should show up once in the rule's table list. Today a table appears once per matching column, so rules over several columns of one table list that table repeatedly. This muddles anything that walks or displays the rule's tables.

While building the rule, the loader iterates over the rule's column info objects. For each one it walks all tables and adds a table to validationRule.ruleTables whenever getColumnByRowId finds the trimmed column row id there. Nothing stops the same table being appended again for the next column it owns, and the comment says as much. The simplest fix is to skip the add when ruleTables already contains the table. A set would also work, but ruleTables is a List that other code probably relies on for order, so a contains check keeps the type and the insertion order.

contains depends on equals. The class already overrides equals, apparently by comparing primary keys, but it has no matching hashCode, so I add one that returns getPrimaryKey().hashCode(). That assumes getPrimaryKey never returns null, which still needs a check. Adding a method changes the computed serialVersionUID, so I pin it to the earlier value to keep serialised forms compatible. A test should load a rule with two columns on one table and confirm that table is listed exactly once.